The menu tests repeat the same steps over and over: select an entry, press fire, check the screen, press the right soft key, check we are back in the menu. Help and About in the title menu do this inline. The repetition should be written once, so that each test reads as the one fact it checks.

Right now both Help and About tests in TitleMenuTest spell out five steps. Each calls Phone.select with an entry, presses Canvas.KEY_NUM5, asserts gameState is the target screen (10 for help, 5 for about), presses Phone.SOFT_RIGHT, and asserts gameState is back to 2. PlayTest repeats the same pattern for the in-game menu. I move this into one static helper on Phone, next to select. Phone then needs a static import of assertEquals, because it does not assert anything today. The helper takes the menu entry and the expected screen, and each title test shrinks to one call.

Keeping a private helper inside each test class would be simpler. But the sequence crosses classes, so Phone is the natural home. One edge case: in PlayTest, entry 2 today is opened with the left soft key, not fire. Switching it to the helper means it opens with fire, so I need to confirm that fire on that entry also reaches state 97. After the change, the tests should still assert both the target screen and the return to state 2.